Every Robolectric test class copies the same @Before/@After pair that calls Device.setUp(100000) and Device.tearDown(). The duplication is easy to get wrong, and a class that forgets the teardown leaves files the app wrote behind. The shared device setup and cleanup should come from one place that each test class simply declares.

Today ZDScoreTest, like ZDHelpTest, ZDIntroTest and ZombieGateTest, has its own setUp and tearDown methods. setUp calls the static Device.setUp(100000) to register free blocks, mount the card and prepare the folders, and tearDown calls Device.tearDown() to shut down the background executor and delete whatever was recorded in mWritten. The free-block count is nearly always 100000. ZDIntroTest's low-storage test calls setUp(5000) a second time just to change that number. I'm making Device an ExternalResource. before() keeps today's setup with 100000 blocks, and after() does the cleanup. Each class then declares a public final Device field annotated @Rule. A custom runner or a base class would also work, but a rule composes with RobolectricTestRunner and still lets ZombieGateTest keep its own @Before for the media-player listener.

The free-storage registration becomes a separate static setFreeBlocks. That way the low-storage test only overrides the count instead of re-running the whole setup. In ZDScoreTest the change is just swapping the two methods for the rule, plus the matching imports. A check worth making is that cleanup still runs when a test fails, since after() is always called. The existing tests should pass unchanged.